The Realm API's method names say the opposite of what the methods do. addActions starts periodic reads, removeActions stops them, and removeActionsFor triggers a one-off read. cancelAction actually executes an action sequence, and the private cancelWrite schedules a read. Anyone reading callers such as the button and blinds actions or the Scheduler gets the wrong idea: a button press looks like it cancels something. I want the interface and its implementation renamed so each name states what the method does, and every caller and test updated to match. Behaviour must not change at all.

Today RealmImpl implements four Realm methods and one private helper. addActions schedules a fixed-rate task for each datapoint whose refreshInterval is greater than zero. removeActions cancels those tasks with cancel(false). removeActionsFor calls cancelWrite on each address. cancelWrite looks up the connection queue and asks it to schedule a read, or logs a warning if there is no queue. cancelAction runs the sequence through executeAction with VariableResolver.NO_VARIABLES. Even the KDoc comments describe reads and execution, so the names are the only thing that is wrong. They probably came from some earlier meaning that no longer holds.

I'll rename them startPeriodicReads, stopPeriodicReads, readAddresses and executeAction, and the private helper scheduleRead. The one-argument cancelAction becomes an overload of the existing two-argument executeAction rather than something like executeWithoutVariables. That overload already exists, and the one-argument form simply delegates with no variables, so an overload reads naturally. One thing to check: inside the single-argument override, the call executeAction(eventSequence, NO_VARIABLES) must still resolve to the two-argument version and not to itself. The arity makes that unambiguous. The lambda passed to scheduleAtFixedRate must also point at scheduleRead. The delay and period stay refreshInterval milliseconds.

Beyond this class, the Realm interface needs the same renames, and so does every caller. Scheduler's private wrappers notifyProfileRules, removeActions and updateRealmRules become startPeriodicReads, stopPeriodicReads and readAddresses. The parameters of removeActions and updateRealmRules are renamed from rules to addresses, and the related comment in cleanup needs updating. The Java callers also change: PushButtonAction, PushBlindsAction, ScheduleService, ConnectionsTest and RuleModelTest. Java callers of the old one-argument name will now bind to the executeAction overload. Anything else in the project that implements Realm, such as fakes or mocks, probably needs a search and rename too, or it will stop compiling.

No new tests are needed. The existing ConnectionsTest and RuleModelTest already cover writes through the one-argument executeAction and one-off reads through readAddresses with the new names. They should keep passing unchanged, which confirms the rename is behaviour-neutral.